The MRU apps widget's response to new entries is hidden inside a shared, number-keyed dispatcher: the widget only registers `LambdaDispatcher(this, 10)` through `ObserverFunctionWrapper`. Anyone reading the widget cannot see what happens when the recent-apps list changes. The shared dispatcher also has to depend on MRU widget types to do this work.

The widget's own code should show what it does on each update: size the items to the grid columns, show the list from the top, and mark loading as done. The behaviour users see should stay the same.

Today the fragment inside `MruAppsWidgetView` observes `viewModel.entries` with `ObserverFunctionWrapper(LambdaDispatcher(this, 10))`. The real logic sits in kind 10 of a dispatcher that switches on an integer. That dispatcher has to import `IntegerRes`, `MruViewModel`, `AppIconInfo`, `MruEntryHolder` and the widget class itself. Other call sites are already getting the same treatment, such as the barcode recents observer and the CPA analytics extras. I want this one to follow, so the dispatcher can drop its MRU imports and probably its kind 10 case, which I still need to confirm.

I'm writing the observer as a plain lambda passed to `observe(this)`, rather than adding another small class for kind 10. A lambda keeps the code next to the registration and needs no wrapper. On a null or empty list it does nothing.

For a non-empty list:
- If `widget` is present, it reads the column count from `IntegerRes.mru_widget_grid_span`.
- It takes the inner recycler's width minus the widget's left and right padding, divides by the column count using integer division, and wraps each entry in `MruEntryHolder` with that width.
- It submits the wrapped list to `itemListener` and scrolls to position 0.
- Whether or not the widget exists, it posts `true` to `isLoadingMutable` unless `isLoading` already reads `true`.

There are a few edge cases:
- If the recycler has not been laid out yet, its width may be zero, so the column width can be zero or negative. I'm carrying that behaviour over, not changing it.
- Since `postValue` is asynchronous, two emissions close together could both see the flag as not `true` and both post.

Tests should check four things:
- A non-empty list is submitted with the expected per-column width and the view scrolls to the top.
- An empty list changes nothing.
- A missing widget still sets the loading flag.
- The flag is not posted again once it is already `true`.